Essay (简答题) questions in key-point practice have no test coverage. The key-point practice test stops after the first question. Nothing checks that a student can write an answer to an essay question in that column and then see the model answer after asking for the analysis.

That flow should be covered in key-point practice. The chapter answering test should then be named only for what it really checks: multiple choice, font size, answer card and enlarged image.

Today `job45_keyPointPractice_drawsTheColumnsQuestionsAndChecksEachAnswer` does the following. It opens the key-point column from the study fragment and starts `DatiActivity`. It answers one question wrongly, then checks the answered and error counters and the analysis text. It never leaves that page.

`job50_answering_multipleChoiceEssayCardFontAndEnlargedImage` names essay handling in its title. Once essay coverage lives in the key-point test, that title should describe only what job50 checks. I still need to look at job50's body for any essay steps that should move or go.

I extend job45 rather than adding a new test, because it already has an activity open on the key-point column. I move the `dati_viewpager` to item 2 and take the current page. I assert that the type label `dati_danxiang` reads 简答题, which confirms the page really is the essay question. I type an answer into `subject_answer_content_view` and tap `dati_chakanjiexi`.

The answer panel may appear asynchronously, so I use `waitUntil` and do not assert right away. The wait checks two things: `dati_daan_linearlayout` becomes visible, and `dati_daan_recyclerview` contains the model answer text. That pins down both that the panel opens and what it shows.

The test depends on the column's fixture data having an essay question at index 2 with that model answer. That data probably needs to change in another file, and I have to confirm it is there.